The OBD check loader and the helper classes around it use unclear names such as paramActivityOBDCheck and localHashMap. These make the code hard to read and maintain. They should get plain, meaningful names, and behaviour must stay exactly the same.

Right now ObdCheckLoader.run checks that DeviceSession.currentDevice is non-null. It then builds a HashMap holding the "Serialnumber" entry, calls ApiClient.requestList with "GetSHX913SHX913Resp", and stores the result in activity.responses. The constructor parameter is called paramActivityOBDCheck and the map is localHashMap. These names say nothing about what the values are for. The sibling classes have the same naming style, including ObdCheckClickListener, ObdCheckHandler, ObdCheckProgressRunnable and ProductWebViewClient. I want to fix them all together so they stay consistent.

This is a pure rename. I will call the constructor parameter activity, which matches the field. I will call the map params. The lines I touch keep the redundant clear() call and the raw HashMap type, so the logic stays unchanged. The field assignment needs an explicit this, because the parameter now shadows the field. Since nothing functional changes, a test would only need to confirm that the request key, endpoint name and stored responses are the same as before.